Two problems show up in the goods-info message rows of the chat view. First, in a "25"-type group where the current user is not the owner, a group whose admin list exists but is empty is not treated like a group with no admin list. Those messages land on the wrong side of the row. Second, long-pressing a message bubble opens the "more" dialog, but when the finger lifts the normal content click fires as well. Empty admin lists should behave like missing ones, and a long press should not also trigger the click.

The big side-selection condition in GlobalGoodsInfoView has several "25"-type branches. Two of them require adminIds to be non-null with size greater than zero. The fifth branch, for a non-owner uoid, requires adminIds == null. An empty, non-null list therefore matches none of these branches and the row goes left, even for messages the null case would put right. The documentation comment already splits cases into "non-empty adminIds" and "null". So the gap is the empty list, and I will widen the fifth branch to accept null or isEmpty(). I also update the comment to say "null or empty". The short-circuit on null keeps isEmpty() from being called on null.

The long-press listeners on tv_ctn_right and on the other bubble further down both call act.showMoreDialog and then return false. Returning false leaves the event unconsumed, so Android still delivers the click on release. The comment above even calls this intentional. The fix is to return true from both listeners and rewrite that comment to say the long press is consumed. Other onLongClick handlers in the file may need the same look, but I am only changing these two.

A test should build a "25"-type act where uoid is not the owner and adminIds is an empty list. A message from uoid should select the right bubble. A message from someone other than the owner should also go right. A message from the owner should go left, matching the null-adminIds results. For the listeners, a test should check that onLongClick returns true and that the content click handler is not invoked after a long press.